When a user logs in and enters a starting cash amount, the user access log records that amount in the wrong field, so the shift's starting cash reads as zero and the amount shows up somewhere else. The entered starting cash should be recorded as the shift's starting cash.

In `onLogIn`, `createUserAccessLog` is called with a long run of positional arguments: username, POS id, the login date `now`, `null` (probably the logout time), then `0`, then `startingCash`, then more zeros. The signature probably expects starting cash in the slot right after that `null`, so the current call puts a zero there and pushes `startingCash` into the next parameter. The shift log ends up with no starting cash and a stray value in a neighbouring field. I still need to check the parameter order of `createUserAccessLog` to confirm which slot is which.

The fix is to swap those two arguments so `startingCash` comes first and `0` second. Rewriting the helper around a builder or named fields would guard better against this kind of slip, but it would touch every caller, so I'm keeping the change small. A starting cash of zero behaves the same either way, so only non-zero amounts show the bug. A test should log in with a non-zero amount and check that the new access log stores it as starting cash, with the neighbouring field still zero.